Several problems on the terminal details screen. Opening the charge popup or tapping the charge button before the terminal details have loaded crashes the app. When checking whether the gun has entered charging fails, the retry goes back into the wrong polling step with the wrong counter, and a missing progress dialog can crash it. An electric card valid at several stations shows only one station name, whichever comes last or first. Closing the model picker by tapping outside can leave the chosen model out of sync. All of these should behave correctly.

Two places read `detailsInfo.data` with no check that the details have arrived. The popup that computes `accBalancePrice` only guards against `accBalance` being null, not `detailsInfo` itself. The charge-start path, once the user is logged in, goes straight to `detailsInfo.data.remindingTheAmount`. If the network call has not returned yet, or has failed, both throw. For the balance I fold the null check into the existing conditional, so a missing `detailsInfo` counts as a zero balance. For the charge path I return early before touching `polling` and `isPolling`. Starting a charge with no terminal data makes no sense, and resetting the counters first would only disturb a poll already running.

The failure branch of the "has the gun entered charging" check is wrong. It tests `polling <= 15` and sends message 1, which looks like it belongs to an earlier polling stage with its own counter. This step appears to be driven by message 3 and counted by `isPolling`. I still need to confirm in the handler that message 3 advances `isPolling`. If it does, the retry should send 3 and be bounded by `isPolling`, with a limit of 5 at a 5000 ms delay. Using the `polling` counter here either loops far too long or jumps back into the wrong stage. In the give-up path `show.dismiss()` runs without a check, so I guard it against `show` being null, since the dialog may never have been created or may already be cleared.

The applicable-site text has a simple cause. Both list-selection paths loop over `stationList` and assign `card_Applicable_site` on every pass, so only the last station survives. The first-card path reads `getStationList().get(0)` and keeps only the first. It also throws on an empty list. I want one helper that joins all the names with "、", the separator the card list already uses for display, and I want all three paths to call it. Fixing each loop separately would let them drift apart again. The helper is static and pure, and an empty list gives an empty string instead of an exception. A null list would still fail, as the old loops did. Whether the server can send null needs a look.

The model-picker popup has a pending selection, `isSelectModels`, and a committed one, `isModels`. Dismissing the popup by any means other than the confirm path can leave `isModels` stale. I assign `isModels = isSelectModels` in the `OnDismissListener` so every way of closing the popup commits the same value. I need to check that nothing else expects dismissal to discard the pending choice, for example a cancel button that relies on `isModels` staying unchanged.

Nothing outside this fragment needs to change. The helper is private, and the handler message codes are already in use inside the class.

Tests should cover several things. The station-name join should give "A、B、C" for three stations, a single name with no separator for one, and an empty string for none. The balance and charge entry points should not crash when `detailsInfo` is null. When the charging check keeps failing, the retry should send message 3, stop once `isPolling` passes 5, and dismiss the dialog and cancel `mTimer` without error when `show` is null. Dismissing the model popup should leave `isModels` equal to the last selection.